Tapping the delete icon on a notice row can crash the notice list. This happens when the row is no longer bound to a valid adapter position, for example while a removal animation is running or after a fast double tap. Delete taps on such rows should be ignored.

In NoticeAdapter, the ivDelete click listener reads holder.adapterPosition at click time and passes it straight to removeAt. Reading it at click time is correct, because earlier removals shift rows after binding. The trouble is that adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or its position is pending a layout pass. A second tap on a row that is animating out, or a tap during a data change, then calls removeAt(-1). That probably throws an index exception in BaseAdapter's list removal, or removes the wrong item.

I'll keep the click-time read and add a guard that returns early from the listener when the position equals RecyclerView.NO_POSITION. This needs the RecyclerView import. I won't switch to bindingAdapterPosition or capture the position at bind time, since the existing comment explains why the lookup must stay late. A test should double-click delete quickly and check that exactly one item goes away and nothing crashes.